Stories built from an article's hero video or from a listing's video come out with no playable address, because their URL is always empty. Anything that plays the clip from the story alone, such as the short-form feed, gets nothing to play. The wanted outcome is that these stories carry the video's own URL, preferring MP4 and falling back to the other formats. The hero video should follow the same order as the stored hero video.

At present both toStoryVideo on ArticleResponse.HeroVideoResponse and toVideo on StoryResponse.Video set absoluteUrl to null. They do this even though the responses carry format-specific URLs. So every Story.Video built from the network lacks a URL. Players then have to look it up some other way or fail. The fix is to pick the first usable URL from the fields each response already has. For the hero video the order is videoUrlMp4, videoUrlHls, videoUrlDash, videoUrlMp4Tv, which the task asks to match the stored hero video. For the listing video the order is videoUrlMp4, videoUrlHls, videoUrlDash. I choose in order with firstOrNull { !it.isNullOrEmpty() } instead of taking only MP4. That way an empty string doesn't count as a URL and a clip that only has HLS or DASH still plays. If all fields are missing or empty, the result stays null as before.

I'll update the KDoc on both functions to state the order. The short-form screen now also opens without an intent, with ShortFormIntent(null, null), so it probably relies on these URLs being present. The stored hero video mapping still needs a look to confirm its order really matches. Tests should cover these cases: MP4 wins when several are set, an empty MP4 falls through to HLS, the hero video falls back to MP4 TV last, and null comes back when nothing is set.